The LOCATION_SHARING_REPORTER metric builders, FlpCallbackIntervalBuilder among them, still wire their context-based factory through the old `reporterFactory` hook and `createReporter` call. They need to move to the backend's current log-verifier hook so every Clearcut builder is set up the same way.

Today FlpCallbackIntervalBuilder creates a ClientConfigBuilder for "LOCATION_SHARING_REPORTER" with code 7. It assigns `reporterFactory` a lambda that casts the context and calls `LocationSharingReporterFactory.createReporter`. Then it sets the periodic LSR config and builds the backend. Sibling builders follow the same pattern, and the move is probably part of a rename in the ClientConfigBuilder and factory APIs. I assign the same lambda shape to `logVerifier` and call `LocationSharingReporterFactory.create`. The cast, reporter name, code 7 and config call all stay the same.

Code 7 is shared with the without-account builder, which goes through the same move. The metricId split of 27 here versus 28 there is what separates them, so I leave those ids alone. The other builders, and probably more elsewhere, need the identical update, or they will stop compiling once the old field goes away. A test should pin down that the built backend calls the context-based verifier, and that code 7 with metricId 27 stays distinct from 28.